Several composables here reach Compose, Lifecycle, Navigation and coroutine features through project-local wrappers with unclear names, not through the libraries themselves. That hides the real types involved. For example, the note dialog's first parameter is in practice a navigation back-stack entry. It also makes behaviour hard to check against the library docs. I want these call sites to use the standard AndroidX and Kotlin APIs directly, with the same behaviour as today. The one intended difference is that the failed-state block should fade in and out rather than animate its offset.

Today `AddNoteDialog` takes a `Bundle2`. It builds its view model through `CreationExtrasFactory.createExtras`, `context.owner()` and `IconHolder.bindRemembered`. The scroll-indicator code remembers a scope from `ArrowIcons.rememberScope` and casts it to `LaunchScope`. The failed-state block is shown through `ComposeSupport.animatedVisibility` with `AnimationDefaults.offsetAnimation` and `offsetAnimationState`. There are more wrappers of the same kind:
- menu titles fall back via `GroupedStrings.stringInGroup`;
- menus are built with `ComposeSupport.menuItems`;
- the settings effect is keyed on `UnitKey.instance`;
- flows are read with `ComposeSupport.collectState`;
- `isKeyCode` shifts a value from `KeyEvents.packedKey`;
- `getDragOffset` subtracts with `OffsetMath.minus`.

Each wrapper hides which library call actually runs, and what its defaults are.

I will replace each wrapper with the call it stands for.
- **View model.** The dialog takes a `NavBackStackEntry`. It gets a `ViewModelProvider.Factory` from `CreationExtrasFactory.create`, and the entry's default creation extras. It then calls `ViewModelKt.viewModel` with the Kotlin class, the entry as store owner, a null key, and zero default masks. The local names `extras` and `owner` do not match what they hold; that is worth tidying once the types are explicit.
- **Coroutine scope.** I remember a `CompositionScopedCoroutineScopeCanceller` built from `createCompositionCoroutineScope` with `EmptyCoroutineContext`. Its coroutine scope is what gets passed on to `DrawLambda`. That way the scope is tied to the composition, not to whatever the wrapper did.
- **Flows and effect key.** `collectAsState` is called with a null context and mask 1, so the default context applies. `LaunchedEffect` is keyed on `Unit.INSTANCE`.

I am not keeping thin wrappers around these calls, because the wrappers are the problem. They add a name to learn without adding behaviour, and other files are moving the same way. Those include `DragSelectionHandler` using `PointerInputChange`, `PointerType` and `Ref`, `SyncStateHandler` using `PressGestureScope`, and `SignInScreenContent` using `AnimatedContentScope` and `NavBackStackEntry`. The callers of `AddNoteDialog` need to pass a back-stack entry, so they still need a look.

The replace groups must stay as they are. When `title` is null, I open group 322253475, read `R.string.untitled_project` with `stringResource`, and close the group. The non-null branch keeps its empty 322252948 group. The same applies to 739506753 with `R.string.text_on_server`, against 739505823. If the keys or the nesting drift, the slot table misaligns whenever the title switches between null and non-null. The menu lists become `CollectionsKt.listOf` over the same `MenuEntry` array.

The failed-state visibility is the one visible change. It now uses `AnimatedVisibility` with `fadeIn$default` and `fadeOut$default`, passing mask 3 so the spec and initial alpha take defaults. The content lambda, keys and flags `200064, 18` stay the same. I'll update the comment to say it fades.

Two edge cases need care.
- **Key code.** `isKeyCode` now compares `original.getKeyCode()` directly. This relies on Compose's `Key` packing the native key code into its high 32 bits. If so, the old shift and the new read agree, and I'll note this in the doc comment.
- **Drag offset.** `getDragOffset` unpacks `position` and `origin` by hand. The x float comes from the high 32 bits, and the y float from the low 32 bits masked with `0xffffffffL`. It subtracts each part and repacks with `OffsetKt.Offset`. A slip in the mask would corrupt only y, and one in the shift only x, so this is easy to miss. The early return of `0L` when `isDragging` is false but `threadRef.isDragging()` is true stays in place.

Tests should cover the following:
- `getDragOffset` returns the component-wise difference for mixed-sign coordinates, and `0L` in that early-return case.
- `isKeyCode` matches for a key event with a known code and rejects a different one.
- The title fallback resolves to the untitled string without a composition error when the title flips from non-null to null.
- The dialog obtains its view model from the back-stack entry's store.